The wizard dialog's yes/no prompt handling compares answers against bare 0 and 1. That makes the cancel-confirmation check and the prompt's fallback result hard to read, and easy to get wrong. The code should say plainly that it means "yes" and "no", with no change in behaviour.

When a ProgressWizardPane is active and has a cancel prompt, the cancel path calls prompt(this, prompt) and aborts the cancel (returns false) unless the answer is 0. The static prompt method seeds its result array with 1 before running JOptionPane.showConfirmDialog on the event thread. Those literals stand for JOptionPane.YES_OPTION and NO_OPTION, but nothing in the code says so. The default of 1 matters: if the dialog never runs, the caller sees "no". Closing the dialog through its window control probably returns CLOSED_OPTION, which is not YES_OPTION, so it also keeps the cancel from going through.

I'll swap both literals for the JOptionPane constants. Their values are the same, so behaviour doesn't change. I'm keeping the int return type rather than switching to a boolean, because other callers may rely on it. The javadoc still says "0 for yes, 1 for no", which stays accurate. Other callers that compare prompt's result against 0 or 1 probably deserve the same cleanup. A test should confirm that declining the cancel prompt still leaves the wizard running.